The binding for the select-sale-channel dialog depends on two helpers with unclear names, b23 and kaa, instead of the standard AndroidX view-binding API. Other binding classes are moving to that library. This one should move too, so it reads like them, works with code that expects a ViewBinding, and keeps its current lookup behaviour.

Today DialogSelectSaleChannelBinding implements kaa and looks up layoutRoot and recyclerView through b23.d(id, rootView). If a lookup returns null, the code breaks out of the missingId block. The names say nothing about what they do. Sibling bindings in other dialogs and fragments use these or other ad-hoc helpers for the same job. I want every binding on androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. I am not writing a local helper, because the library already does this and one shared interface lets callers treat all bindings alike.

The argument order flips from (id, root) to (root, id), so each call needs care. The root here is a CardView, and layoutRoot is a child found by R.id.layout_root, not the root, so it still has to be searched like any other child. I still need to check that the viewbinding dependency is declared and whether anything else uses b23 or kaa. A test should bind a real inflated layout and confirm that both fields resolve and that a missing id still fails.